The WhatsApp share handler in Tone_Fragment builds its recommendation message in a local variable called `sAux`. That name says nothing about what the variable holds, so the share code is harder to read and maintain. The variable should have a clear name, and the shared message must stay exactly the same.

In the share block, the code sets the intent's package to "com.whatsapp" and sets the subject to the app name. It then loads the recommendation string from resources into `sAux`, appends the Play Store details URL with `getContext().getPackageName()` and a trailing " \n\n", and passes the result as `Intent.EXTRA_TEXT` before launching a chooser. The logic is fine. Only the name `sAux` is unclear, so I'm renaming it to `shareText`, which says what it holds.

This is a pure local rename. The concatenation order, the resource IDs, the URL prefix and the exception handling all stay as they are. The variable is scoped to this try block, so no other code should depend on it. It's still worth a quick search for other `sAux`-style share builders elsewhere in the file for consistency. No test needs to change beyond checking that the `EXTRA_TEXT` content is unchanged.